The public field on CategoryGroup that holds a group's identifier is called `key`. Code that uses groups should read that identifier as `name`. This should not change how groups behave: construction, equality, hashing and the printed form must all stay as they are today. The aim is a clearer name at the call sites without any change in behaviour.

CategoryGroup holds three public final fields, `key`, `label` and `ids`. The constructor passes each argument to `J4.l_2.f` with its own name, probably a null check, before assigning it. `equals` compares `key` first and only then `label` and `ids`. `hashCode` combines the key's hash with the label and ids. `toString` prints "CategoryGroup(key=...". I want to rename only the public field to `name` and update every place in this class that reads it: the assignment, `equals`, `hashCode` and `toString`. The constructor parameter stays `key` and is still checked under "key". The printed prefix stays "key=" and the comments keep saying key. That way the constructor, the check messages and the log output stay the same, and only field access changes. I could rename everything together, but that would change the visible text for no gain.

Any caller that reads `.key` on a CategoryGroup breaks. I still need to search the project for those reads and switch them to `.name`. A test should check three things: two groups with equal key, label and ids are equal and have the same hash; a different key alone makes them unequal; and `toString` output matches the old format exactly.